ToastManager's ready signal, and the code that waits on it before showing a toast, use RxJava types under short names like r.c.d1.a and r.c.y0.i. Nobody can tell what they are. These should be the proper public RxJava types, so the subject's behaviour can be read from the code and stays consistent with the rest of the project.

Right now readySubject is declared as r.c.d1.a<Boolean> and built with r.c.d1.a.h(). showWhenReady subscribes an anonymous r.c.y0.i<Boolean>, whose onNext shows the message once a true value arrives and then disposes, so each request shows at most once. The names are unclear, but the way they are used fits a replaying subject and a disposable resource observer. A BehaviorSubject replays its latest value to late subscribers, which is what lets a toast requested after "ready" still appear.

The fix is to refer to BehaviorSubject and ResourceObserver directly under their io.reactivex names, fully qualified here to match this file's style. The subject is still made with create() and the observer's overrides are left as they are, so nothing changes at runtime. Other classes using the same short names, such as BaseFragment, PushMessageManager and SoundPoolManager, move to the same types. A test should check two things. A request made before any value arrives shows once when the first true is emitted, and a request made after true was already emitted shows right away, exactly once.